The animation code types the tween specs it builds with opaque local names that say nothing about what they are. In the AnimatedContent transition of ChartMapper, both the enter slide spec and the exit slide spec are held in variables of an unclear type. Readers cannot tell these are tween specs without tracing where the type comes from. The code should name the Compose animation types directly, so the transition code reads plainly and matches the other animation call sites.

In case 5 of ChartMapper, q.c_2.o(420, 0, easing, 2) and q.c_2.o(240, 0, easing, 2) build tweens. The first is passed to d1_2 for the enter slide, and the second goes with the exit offset. Both are stored as app.converters.v1_2, which is an opaque name. I am retyping both locals as androidx.compose.animation.core.TweenSpec and swapping the import. The other animation sites get the same treatment: PageContent's enter and exit tweens, and ComposeUiKt's shimmer, which moves to InfiniteTransition, RepeatMode and State and reads alpha.getValue() directly. That keeps the naming consistent across files.

The durations, delays, easing and the offset helpers ChartMapper(7) and ChartMapper(8) stay unchanged, so behaviour should not move. The risk is compile-level. q.c_2.o must really return something assignable to TweenSpec, and d1_2 must accept it. This probably holds, given that the other call sites make the same assumption, but it still needs a check. The inline q.c_2.o(260, 70, null, 4) and the second q.c_2.o(420, 0, easing, 2) are never stored, so they need no change. A test should confirm that the enter and exit transitions still use 420 and 240 as durations, with the same easing.